The order tests for Lawn Mowing, Snow and Yard Clean Up each carry their own private copies of the same helpers: opening a service from the Home dashboard, pressing a step's action button and waiting for the next step, finding the current step, finding text in a dialog, and walking a view tree. The copies have already drifted; for example, only some check that the dashboard tile opens the landing page. I want the Yard Clean Up test to use the same shared helpers as the other order tests, so a fix to one flow helper reaches every test.

The Yard Clean Up test has its own private `open(home, name)`. It waits for the dashboard's `details_recycler` and the "Lawn Mowing" tile, scrolls by 300 until the named tile shows, and clicks the tile's parent. It then builds `LandingScreenActivity` from the started intent, clicks `primary_start_button`, asserts the next intent targets `LeavzActivity`, and builds that activity. It also has private `next`, `step`, `dialog` and `all`, which match the mowing and snow tests almost line for line. The snow version of `open` also asserts that the tile's intent targets `LandingScreenActivity`, and its `next` takes an `answer` lambda. The leavz version does neither, so the three files have already drifted apart.

The duplication is the real problem. I am moving these helpers into a shared `OrderFlow` object, so this test should import `open`, `next`, `step`, `dialog` and `all` from it and delete its own copies. The shared `open` is generic over the service class, so the call becomes `open(startHome(), "Yard Clean Up", LeavzActivity::class.java)`. Nothing else in the test body should need to change. The shared `next` defaults `answer` to a no-op, so the existing `next(flow)` calls and the private `wheel`, which calls `step` and `next`, keep working unchanged.

I could keep a thin leavz-specific `open(home, name)` that calls the shared one, but passing the class at the one call site is simpler and matches how the mowing and snow tests call it. I am keeping `wheel` private, because it depends on `SpinnerFragment.funnelWheelUIModel`, which only this flow uses. I am also keeping the private `row` and its `tap`. The shared `tap` walks up to the first clickable ancestor too, but this file's `tap` is built on its own `row`, so I am not importing the shared one here, to avoid any question of which `tap` a call resolves to.

There is one behavioural edge. The shared `open` adds the check that the home tile starts `LandingScreenActivity`. The old leavz code built that activity from the intent without checking, so a routing regression now fails with a clear assertion instead of an odd setup error. The final check that the next intent targets `LeavzActivity` is kept. After the cleanup, some imports probably fall out of use, such as `ShadowDialog`, `ViewGroup`, `TextView`, `RecyclerView`, `Robolectric` and `LandingScreenActivity`. They still need a look, though in Kotlin they only warn.

No new test is needed, since this is a refactor of test code. The check is that the Yard Clean Up test still goes through the same steps and asserts the same quote: add-on ids, notes, leaf accumulation and plan id. The mowing and snow tests, which also move onto `OrderFlow`, should run the same as before.